Compose state holders in these UI lambda classes are typed as an unclear name, `f4m`, instead of the Compose runtime's `MutableState`. Readers can't tell that `expanded` and `contentState` in ToggleCardLambda are observable mutable state. Retype these fields and constructor parameters as `MutableState` so the code says what it holds, with behaviour left unchanged.

ToggleCardLambda stores two state holders, `expanded` and `contentState`, as `f4m`, and takes them in the constructor as `f4m`. In the composable body it copies `this.expanded` into a local, calls `getValue()`, and casts the result to Boolean to decide what to show. The `getValue()` call and the way it is used match Compose's `MutableState`. Using that interface type makes the intent plain. It keeps the call working and follows the "expanded is read on every call" comment. I import `androidx.compose.runtime.MutableState` and change the two fields, the two matching constructor parameters, and the local variable. The raw `Function1`/`Function2` types and the `composer.m` guard stay as they are. I'm keeping this to a rename only.

The same unclear type is passed around in many other classes: VoiceStatusContent, MapCallbackAction, AboutScreenContent, CoroutineLaunchTask, LaunchTask4, ConfirmDialogAction, OpenFeedbackAction2 and probably more. They all need the same retyping so that callers building these lambdas still compile. I still need to check that every place that builds a ToggleCardLambda passes a value that is a `MutableState`. A test should confirm that the popup still follows the current value of `expanded` on recomposition.